Several ad networks misbehave when a show is repeated or the ad is stale. Showing a banner again while it is already up can fail or duplicate it. A Chartboost rewarded video with nothing cached can leave the caller waiting forever. An expired AdColony video can still be played. Hiding a Vungle native ad pulls the app's own container out of its layout, so it cannot be reused. Each case should end cleanly: one banner on screen, an unrewarded close, a fresh request, and the container staying where the app put it.

On a repeated show, Vungle's banner path detaches only `bannerLayout` before re-adding, and the inner `banner` view can still have a parent. `addView` would then throw. For Chartboost, a failed load resets `videoReady`, `rewardGranted` and `videoLoading`, but any `rewardedCallback` waiting on that load is never called. AdColony's `showVideo` plays `rewardVideo` whenever it is non-null, even after it has expired or been played. Vungle's native hide calls `ViewUtils.removeFromParent(nativeContainer)` on a container the app owns.

In each provider I want the smallest fix. Vungle also detaches `banner`. Chartboost ends a waiting show with `{"Status":false}` on load failure, rather than leaving a timeout to the caller. AdColony checks `rewardReady` before showing, and `loadRewardAds` destroys the old video first, the same way `loadInterAds` does. Native hide clears and hides the container but leaves it in its parent. The reward loads in the providers also stop once the provider is destroyed or disabled, so a late request doesn't come back to life.

The tests should pin down each outcome. For every banner network, show, idle and show again, and the content view holds exactly one child. For Chartboost with nothing cached, a second show gets exactly one unrewarded close, which probably comes through the failed load in the test's fake. For AdColony, after `onExpiring` a show produces no events, and after idling the video is ready again. For Vungle native, the container is placed in the content view first. After hide and a re-show it must hold one child and still have the content view as its parent.